The album detail screen has fallen out of step with the reworked data classes for comments, likes and results. Those classes now use the field and parameter names the server itself uses, for example total page and total count, a list of messages, nick and user id, and a generic message getter. The album view still uses the old names, so it no longer builds. Even where it would build, it would send the album comment request with the wrong parameter names. The view should load, page and show album comments and like and comment errors as before, using the new model.

Right now the album detail view's message handler reads getErrorMsg() from the like and comment action results to show failures. For the comment list it reads maxPage, commentCount and a comments list from CommentListResult. When a comment row is tapped, it takes nickName and id from CommentItem to set the reply hint and replyToId. loadComments builds a CommentListRequest2 with setUid and setType("1"). The shared result and connector-helper classes are being renamed to match the server's field names, and the sibling views (item detail, activity, comment reply, choose album) are moving the same way. Every one of these accesses in the album view has to follow, or the module won't compile.

The mapping is mostly mechanical. Errors come from getMsg(). The page limit is totalPage, the count shown in commentNumText is totalCount, and the comment list is messages. The list request takes setAlbumUserId for the album owner's uid and setApp("1") for what used to be the type. For reply targeting I'll set the hint from nick and take replyToId from the item's userId. That is a real change of meaning, not just a rename. The reply request elsewhere now carries a parent user id, so the reply target is probably the commenter's user id rather than a comment id. Before trusting that, I still need to check how replyToId is sent when posting in this view. ActivityView keeps two separate values, messageId and userId, so the two screens may not handle this the same way.

I'm keeping the paging logic as it is. The first page with a null or empty messages list hides commentLayout, makes listAndBar transparent, and breaks out before any adapter exists. Later pages append to the same comments list the adapter holds and call notifyDataSetChanged. That only works if page 1 actually created comments and commentAdapter, so that assumption stays. I also won't add fallbacks that try old and new field names together. The model is changing in one step, and mixing names would only hide mistakes.

Anything else in this file that touches the renamed classes still needs a look, such as the post-comment and like request builders further down. So does CommentsAdapter, which reads CommentItem fields directly. A test should feed a fake CommentListResult into the 101 case. It should check that maxPage comes from totalPage, that the count text uses totalCount, that an empty first page hides the panel, and that a second page appends to the list. It should also check that a failed like or comment result shows getMsg(), and that tapping a row sets the hint from nick and replyToId from userId.